The book repository class no longer builds against the current data layer. The book model has been renamed, the book queries now live outside the Java DAO class, and the user-book mappers have moved packages. It needs to compile again and keep reading and writing books and user books. Some callers also need direct access to the user_books DAO.

Today this class imports Book from app.characters.model and the user-book mappers from app.ui.characters. It calls observeAllBooks and the other book queries on BookDaoImpl as if they were members. The model is now named BookEntity in app.characters.model, which collides with the row type app.entity.BookEntity that this file also imports. The book queries are now Kotlin extension functions in app.data.dao2, because BookDaoImpl is a Java class and cannot declare suspend functions. toUserBook and toUserBookEntity now sit in app.characters.model. I could rename every use of the model in the body, but importing the model under the alias Book keeps the body untouched and avoids the name clash. Each extension, such as getBookByIsbn, insertBook and upsertBook, has to be imported explicitly or the calls won't resolve.

I also expose the user_books DAO as a public field marked @JvmField, so that Java and Kotlin callers can query it directly. Other callers that still import the old mapper package probably need the same fix, and that needs a look. A Robolectric test should open the database and check several things: a live observeAllBooks flow first emits an empty list and then emits the inserted book, getBookByIsbn finds the book by isbn13, an upsert overwrites a user book's page, and the shelf filter returns only matching rows.